The static helper on MainActivity that sets the toolbar heading is called setTitle1. The name says nothing about what it does, and it reads like a numbered copy of Activity's own setTitle. Callers across the app use it: the sleep diary screen, the categories screen, the data adapter, and MainActivity itself. In the same way, several time-formatting helpers keep a parsed Date in a variable named oneWayTripDate, which has nothing to do with alarms or sleep times. Both names confuse anyone reading the code. I want them to say plainly what they mean, with no change in behaviour.

Today MainActivity.setTitle1 only calls toolbar_title.setText with the string it receives. The static helper gets called from many places. In SleepDairy it is called before swapping in MorePlansFragment ("Unlock Full Membership") and ConnectFragment ("Categories"). ConnectFragment itself calls it, DataAdapter calls it for "Choose Music", and MainActivity.showFragment calls it too. The "1" suffix seems to exist only to avoid clashing with Activity.setTitle. That is why the name is unclear. I will rename it to setToolbarTitle, because it writes to the custom toolbar text view and not to the activity's title. I will keep it static and keep its body as it is, so every caller behaves exactly as before. I am not going to override setTitle instead: that would tie the toolbar text to framework title handling and change when it updates.

The date helpers are pure formatting functions. In SleepDairy, one turns "hh:mm a" into "HH:mm:ss". Two others turn "yyyy-MM-dd HH:mm:ss" into "hh:mm a" or "hh:mm". AlarmActivity.changeTimeFormat does the same kind of job. Each of them stores the parsed value in oneWayTripDate, a name that looks carried over from unrelated code. I will call it parsedDate everywhere. The parse and format calls stay the same, and so does the fallback in the catch blocks, where SleepDairy's helpers return the original string when a ParseException happens.

Because setTitle1 is public and static, every call site has to change together or the build breaks. The ones I know of are in SleepDairy, ConnectFragment, DataAdapter and MainActivity. Other callers probably exist in files I have not touched yet, so I will search the whole project for setTitle1 before I finish. Nothing at runtime changes. A quick check is enough: the build compiles, and moving to Categories, Choose Music and Unlock Full Membership still shows the right toolbar text. A unit test of the SleepDairy formatters could also pin the output for a sample input and confirm that an unparseable string comes back unchanged.